The menu screens (achievements, options, hangar, country and others) wrap every `Assets.manager.get(...)` call in an explicit `(Texture)` or `(TextureAtlas)` cast. These casts are noise: they add clutter, repeat the declared type, and IDEs flag them as redundant. The asset lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Every call is probably resolved to libGDX's generic `AssetManager.get(String)`, which returns a type parameter `T`. That parameter is inferred from the assignment target. In this screen, each lookup already lands in a typed field or local: `trophy`, `creditsBackground` and `bar` are `Texture`, and `menuButtonAtlas` is a `TextureAtlas`. The cast gives nothing the compiler doesn't already infer. The generated code is the same, because Java inserts an equivalent checkcast on assignment. So a mismatched type still fails at the same spot with a ClassCastException, and a wrong path or unloaded asset still throws from `get`.

The one place the cast would still matter is where there is no target type to infer from. Examples are passing the result straight into an overloaded method, or chaining a call on it. Those need the cast kept, or the class-literal overload, so I'll check the other screens for such uses before stripping casts everywhere. The same cleanup applies to the other screens that do this lookup, for consistency. No new behaviour needs testing. The check is that the project compiles cleanly and each menu screen still builds its background, bar and button skin.